The media session bridge tracks whether bitmap artwork resolution was already attempted using a one-off boolean holder from an app-internal package, when it already uses Kotlin's standard reference holders for the result. We want that holder gone in favour of the standard Kotlin boolean reference, so the file relies on one consistent set of runtime types. Memoization of the artwork outcome must keep working exactly as before.

Today resolveBitmapArtwork receives an app.internal.BooleanRef called attempted and checks and sets its claimed field so that it resolves artwork only once. Its companion result holder is already a Ref.ObjectRef from kotlin.jvm.internal, which the file already imports. The call site builds the two holders next to each other but from different families. The custom type duplicates what Ref.BooleanRef does, and Ref.BooleanRef's element field does the same job as claimed. I swap the parameter type, the field reads and writes, and the constructor at the call site, then drop the now-unused import. Other files are moving off similar project-local helpers onto kotlin equivalents, such as stack-trace formatting switching to ExceptionsKt.stackTraceToString, so this follows the same direction.

The behaviour has to stay the same. The first call flips the flag and computes, and later calls return the memoized value. The method still returns null while the bitmap is being written to the cache. Ref.BooleanRef starts false, so the fresh holder at the call site still means "not attempted". I also need to check whether anything else still references app.internal.BooleanRef. If nothing does, it can be deleted, and that needs a look across the project. A test should call resolveBitmapArtwork twice with the same holders and assert that the second call returns the first answer without redoing the work.